The click callback that the binding classes share is named as if it reported an adapter position (PositionCallback, onPositionSelected). In fact it only reports a fixed id that each binding gives its own handlers. The naming misleads readers. It should describe a binding's click listener receiving a source id, so that the intent is clear wherever it is implemented.

Today ClickHandler stores a "position" at construction and calls callback.onPositionSelected(position) on every click. This binding, like several of the others, creates its own two handlers and switches on the ids 1 and 2. Nothing is a list position, and the ClickHandler doc even warns that the stored value may differ from the item's current position, which has no bearing here. The cause is simply a misleading name. I am renaming the interface to Listener and the method to onClick(int sourceId), not adding a second interface next to the old one. Keeping both would leave two names for one concept. Every implementer already lives in this set of binding classes, so a single rename is cheap.

In this file that means updating the implements clause, the overridden method, and the class comment that refers to onPositionSelected. The parameter name and the body stay as they are. Every other binding that implements the old interface, in Java and Kotlin alike, has to move over in the same change, or the build breaks. Comments that name the old method also need updating. No behaviour changes. A test would build a ClickHandler with id 2, click it, and check that the binding's onClick receives 2 and runs the matching action.